The pay screen's handling of the server reply doesn't build against the JSON library we use. It reads the reply through single-letter accessors whose meaning is unclear and which aren't part of that library's JsonObject API. Because of this, neither payment path works: the WeChat path can't send its request, the Alipay path can't read its order info, and the free-order shortcut can't run. I want the screen to read freePay, the WeChat request fields and orderInfo through the library's normal accessors, with each payment path behaving as it is meant to.

In the result callback, the reply data is held in a JsonObject called responseHeader. When the key is 4098L (the WeChat path), it checks freePay. If freePay is true, it opens PaymentSuccessActivity with PAY_FORM 2 and the view-order address. Otherwise it fills a PayReq: appId, partnerId, prepayId, nonceStr, timeStamp and sign come from the reply, while packageValue and extData are built locally. Any other key takes the Alipay path, which checks freePay the same way or reads orderInfo and hands it to a worker thread. Every read from the reply goes through calls like b("freePay").h() and b("appid").c(). These names are unclear and don't match the JsonObject API the project compiles against, so the screen fails at exactly the point where it reads the reply.

The fix is to express each read with the library's own accessors. Each key lookup becomes get. The freePay check becomes getAsBoolean, and the string fields become getAsString. I'm not adding a wrapper or helper for reading the reply. The call sites are few and local, and the plain accessors say what each field is. I'm also not changing the surrounding logic: the extData format, the fixed "Sign=WXPay" package value, registering the app id right before sendReq, and the handler hand-off for the Alipay result all stay as they are. Other classes have the same kind of unclear names, such as a live-data type and okio buffer calls. Those are being renamed alongside this, so this screen is one part of a wider cleanup.

On edge cases: if a key is missing, get returns null and the next call throws. If a key holds JSON null, getAsString or getAsBoolean throws as well. The server is expected to send every field for the branch it answers. Whether the screen should guard against a partial reply is a separate question that still needs a look. With Gson-style primitives, timestamp read through getAsString works whether the server sends it as a number or as a string. freePay read through getAsBoolean also accepts a "true"/"false" string.

A test should feed three stubbed replies. The first has freePay true and should start PaymentSuccessActivity with PAY_FORM 2. The second uses key 4098 with freePay false and the six WeChat fields, and should produce a PayReq whose fields equal those values, with packageValue "Sign=WXPay". The third uses a non-4098 key with freePay false, and should pass orderInfo unchanged to the Alipay runnable.